The preview screen has hard-coded values scattered through it: the WeChat app ID is typed out as a placeholder string twice, the media-scanner broadcast is a raw action string, and the filter-name label colour is a hex literal. These are easy to mistype and the two ID copies can drift apart. The preview screen should read the app ID from one shared place and use framework names for these values, with exactly the same behaviour as now.

In `PreViewActivity`, `onCreate` passes the literal "YOUR_WECHAT_APP_ID" to both `WXAPIFactory.createWXAPI` and `mWXApi.registerApp`. Two copies of one value is the real hazard: if someone fills in the real ID in only one spot, creation and registration disagree. I'll point both calls at a single `Constants.WECHAT_APP_ID`. I still need to check that this constant exists, holds the real ID, and is imported here. A per-file private constant would be simpler, but a shared one lets any other WeChat call site in the project use the same value.

The other edits are pure readability and should not change behaviour. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` has the same value as the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string. `Color.WHITE` is the same int as 0XFFFFFFFF. The fully qualified `android.provider.MediaStore` in the delete call can become plain `MediaStore`, because the line just above already uses `MediaStore.Images.Media.DATA` unqualified, so the import must be there. `Color` is already used for `parseColor` on the shadow. This fits the cleanup going on elsewhere, where SDK level literals become `Build.VERSION_CODES` names and `CameraActivity` compares against `LEFT` instead of 0.

Nothing about the delete-by-path logic, the scan broadcast target or the label styling otherwise moves. A test should check three things:
- The WeChat API is created and registered with the same ID value.
- Deleting an image still removes its MediaStore row by file path and sends the scan intent with the file URI.
- The filter-name label still draws in opaque white.